The root content lambda (kind 27) assumes its captured object is always MainActivity. It casts it unconditionally and reads the view model's track list state. When the lambda is built with some other captured host, the cast fails and the whole composition crashes before LyricoApp is drawn. The app UI should still compose in that case, and only MainActivity-specific root content should be left out.

In case 27, `captured` is cast straight to MainActivity. That activity's `viewModel` yields the `trackListState`. From it `collectAsState` is called on `uiStateFlow`, with `uiState.getValue()` as the initial value. The inner content then runs `ComposeContentLambda4` with kind 17 before calling `LyricoApp`. If `captured` is not a MainActivity, the cast throws a ClassCastException. The inner lambda never gets built, and LyricoApp never composes even though it needs nothing from the activity.

I'll check with `instanceof` and keep `activity` null otherwise. Then `updates` and `state` are computed only when the activity exists, so `collectAsState` is not called with a null flow. The `ComposeContentLambda4` call is guarded the same way. `LyricoApp` still runs unconditionally and still comes after the root content, so the ordering comment stays true. I'd rather skip just this piece than bail out of the whole case early, because the app itself should still render. One subtlety is that `collectAsState` now runs conditionally, which changes the composer's call order. That is fine only because `captured` is fixed per lambda instance and never flips between recompositions, so the condition is stable. A test should cover two cases. With a MainActivity, ComposeContentLambda4 should run before LyricoApp. With any other captured object, only LyricoApp should compose and nothing should throw.